In BufferTransferClient, the socket connection is left open whenever a transfer fails and the error path returns early. Separately, sendWithFile fails unpredictably when given no map id. Every exit should release the connection, and a missing map id should be rejected cleanly with an error code.

Right now the method that talks to the server catches the transfer exception, logs its message, records errorMessage and returns te.getErrorCode(). The sc.close() call sits after that catch block, so it only runs on the success path. Every failed transfer leaks the connection. I want the close in a finally block, so it runs whether the method returns 0 or returns the error code. The close keeps its own try/catch, which only logs, so a failure while closing cannot hide the original error code. I also need to check that sc is always assigned before the protected block. If it could be null there, the finally would throw a NullPointerException, which its catch would then only log.

In sendWithFile, mapid flows straight into building the request. A null mapid probably ends up as a NullPointerException or as garbage in the request. I'll return -1 at the very top, before any buffer is built or file is read, so callers get the same kind of int result they already handle. I still need to confirm -1 doesn't clash with a real server error code. Tests should check two things: sc is closed after both a failed and a successful transfer, and sendWithFile with a null mapid returns -1 without connecting.